AgentRegistry keeps its registered agents in a plain ArrayList and its status listeners in a Vector. If the agent list is walked on one thread while another registers or removes an agent, iteration can fail. Iterating either collection should be safe while it changes.

Right now `agents` is an unsynchronized ArrayList. Any loop over it can throw ConcurrentModificationException if another thread adds or removes an agent mid-loop, or see an inconsistent state. `statusListeners` is a Vector, which locks each call but still fails fast when iterated during a modification. The same thing can happen if a listener unsubscribes while being notified. Both collections are read far more often than they change, so I'm switching both to CopyOnWriteArrayList. Iterators then work on a snapshot and never throw. I'm typing `statusListeners` as List instead of Vector, and the Vector import goes away. The other options are wrapping every access in synchronized blocks or using Collections.synchronizedList. Both still need manual locking around iteration and are easier to get wrong.

`agentIds` is still a plain HashMap. I should check whether it is touched from more than one thread, because this change leaves it unguarded. Any code that leans on Vector-specific methods for `statusListeners` needs a look. A test should add and remove agents and listeners from one thread while another iterates, and confirm no exception is thrown.